The navigation and experiment code is full of explicit casts: screens returned from the screen cache are cast to `FragmentKey` or `FragmentScreen`, and use-case results, flow values and lookups are cast to `Boolean` or similar. These casts hide type information, and a wrong cast fails only at runtime. Call sites should use the real types directly so the compiler checks them.

In RegistrationFlowController, both navigation paths pass `FragmentScreens.cached(entryClass, keys) as FragmentKey` to `router.navigate`. Both experiment checks pass `awaitFirst(isShowUseCaseApi.invoke())` through `as Boolean` before branching on it. Each cast is there because the called API probably returns a loosely typed value such as `Any?`. That weakens the compile-time check and can turn a mismatch into a `ClassCastException` at runtime. The fix I want is to make `cached` and the use-case or `awaitFirst` path return precise types, then drop the casts at the call sites. Adding more guarded casts would only repeat the problem.

This touches other call sites too: `OnboardingRouteLambda` and `AccountRouter` use `cached`, and several view models and presenters cast flow values to `Boolean`. In `CurrencyViewModel` the `?: false` fallback must stay so a missing result still counts as false. A test should check that each branch still navigates to the cached screen and that the registration and post-onboarding branches follow the Boolean result the same way as before.